The PDF reader's page layout and night colours can only be changed from its own buttons. The shared view-mode panel and the night-colours switch, which think in terms of scroll or page layout and an on/off toggle, cannot read or change them on this reader. They should work here too.

Today the reader keeps its layout as a boolean. `isContinuous()` reads it. `setContinuous(continuous)` changes it, refreshes the mode buttons and shows a toast naming the new mode. `setNightMode(night)` writes `KEY_NIGHT` to the preferences. The shared callbacks (`app/dispatch/ActivityCallback`) speak in `ViewMode.SCROLL` and `ViewMode.PAGE` and expect an on/off toggle handler, so they have nothing on this activity to call. I will add thin adapters: a scroll layout maps to continuous true and a page layout maps to false.

I keep this as wrappers rather than changing `setContinuous` to take the enum. That way the view-mode button and any other existing callers keep their boolean path untouched. Because `applyViewMode` goes through `setContinuous`, the buttons refresh and the toast appears just as they do from the button. Whether re-applying the current mode should still toast needs a look. A test should check that `currentViewMode()` returns what `applyViewMode` just set, for both values. It should also check that `onToggleChanged(true/false)` stores the same night preference as `setNightMode`.